The pixel count that tests take from the emulator screen reads a single snapshot, so it can catch a frame the game is still drawing and give flaky results. A stable version already lives in the level test helpers, but only those tests can use it. Counting pixels should wait for a finished frame everywhere, and there should be just one shared implementation.

Right now Emulator.count grabs screen() once and walks the rectangle column by column with getRGB on that image. If the game thread is partway through painting, the count reflects a half-drawn frame. LevelSteps already works around this with its own count: it reads the whole 320x240 buffer, sleeps 3 ms and reads again, up to 50 times, stopping once two reads match, then counts rows over the settled array. Rather than keeping two versions, I'm moving that logic into Emulator.count, with a private pixels() helper, and deleting the LevelSteps copy. Emulator.count now has to declare InterruptedException because of the sleep, so every caller must handle it.

Some edge cases. If the screen never settles, the loop gives up after 50 tries and counts the last read, so the method still returns. Indexing j * 320 + i assumes a 320x240 screen and a rectangle inside it, the same as the old helper. Callers in LevelEndTest and LevelPlayTest have to switch from LevelSteps.count to Emulator.count, and their existing assertions on screen content are what should keep them honest.